The app still imports the old Android support library, and it logs through a `Timber.b` call that no longer fits the logging library in use. The project should move to AndroidX and log through the standard Timber debug level so that it builds and keeps producing its debug logs.

In AdvertiseWebView, the WebViewClient's shouldOverrideUrlLoading logs the URL with `Timber.b`. It then builds an ACTION_VIEW intent and starts it through `ActivityCompat` from `android.support.v4.app`. The move to AndroidX means that import has to point at `androidx.core.app.ActivityCompat`. `Timber.b` is probably a nonstandard level that the Timber version being adopted doesn't offer. `Timber.d` keeps the same format string and arguments at debug level.

The same pattern shows up across the project: LoginActivity, UpdateService, CompressTask, the player activity and the adapter interface all have `android.support` imports or `Timber.b` calls. I'll swap them consistently rather than keep a wrapper that preserves `b`, since a wrapper would just keep the odd API alive. The Gradle dependencies and the jetifier setting probably need a look too. Behaviour shouldn't change. A check should confirm that tapping a link still opens an external view and returns true.